Several pages now call the common page frame directly, passing their own view model and event handling, but their packages have no piece that collects the view model's events. On those pages, finish requests don't close the page, the loading dialog never shows or hides, and tips never appear. Each such page should get the same event behaviour the frame gives other pages, without copying it into every page.

Pages like CombineLoginView, ChangePasswordView and the consent page are moving from the generic CommonContentView<VM> form to the one that takes vm, dialogEffect, events, onRetry, onCancel and onConfirm. The events slot needs something that reacts to the view model's events, and those pages have nothing to hand it. Writing a collector in each page would repeat the same three subscriptions. So I'm adding one suspend extension on CoroutineScope next to CommonContentView. It takes the vm, a Context and the loading dialog's MutableState, and each page can call it from a lambda passed as events.

If the vm is not a UiController, it returns and does nothing. Otherwise it launches three flows into the receiver scope, so they stop when that scope is cancelled. finishEvents calls finishActivity on the context. A true loadingState shows the dialog only when the dialog exists and isShowing is false. A false one dismisses it. tipEvents resolve their content against the context and show it on the application context. One edge case: a loading value that arrives while the dialog state is still null is dropped and is not replayed later. The callers then wire events to this function. A test should check each of those branches, including the no-op for a view model that is not a UiController.